When the HSR ticket bottom sheet is built with an empty ticket list, it crashes while trying to hide the separation line under the last row. An empty list should just show an empty sheet instead of crashing.

Right now, after adding one NumberSelectCircle per ticket to bottomSheetLinear, the setup calls hideFinalSeparationLine(). That function takes childCount - 1 as the last index, calls getChildAt on it, and hard-casts the result to NumberSelectCircle. With no tickets, the index is -1. getChildAt then probably returns null, and the `as` cast throws. The comment above the call even says it needs at least one row, so the code assumes a precondition that callers don't guarantee.

I'd rather fix this inside hideFinalSeparationLine than add an empty-list guard at the call site. A safe cast with a null-safe call covers both the null child and a last child that isn't a NumberSelectCircle. It's also a one-line change. checkItemNumberCanSelect still runs afterwards either way, and I'll update the comment to describe the new behaviour. A test should build the sheet with an empty list and show it doesn't throw. It should also check that with one or more tickets, only the last row's separation line is hidden.